Schedule task details often send a node instance id or source id that carries a trailing ".0", such as "123.0" instead of "123". Both ids should come out as plain whole numbers so that later lookups or requests using them match.

Right now nodeInsId and sourceId are read from dataMap with toString() and passed through new BigDecimal(...).toPlainString(). That takes care of scientific notation: "1.23456789E8" has scale 0, so it prints as "123456789", as the comment says. But a Double that is small enough to print without an exponent, like "123.0", keeps its scale of 1 and still prints as "123.0". So the ".0" stays for ordinary small ids. That is probably why ids don't match elsewhere.

Calling stripTrailingZeros() before toPlainString() drops that fractional zero. Values like "100.0" become 1E+2 after stripping, and toPlainString() turns that back into "100", so round values stay correct. I'd rather do this than cast to long: it leaves a real fractional part visible and doesn't touch the parsing path. A non-numeric string still throws in the constructor, same as now. Tests should pin "123.0" to "123", "1.23456789E8" to "123456789", and "100.0" to "100". They should also check that "0.0" gives "0" on our runtime.